The code is full of redundant casts like `(TextView) findViewById(...)`. The lint and IDE flag them because `findViewById` already infers the view type. The wanted outcome is to remove these casts across activities and adapters, so the code is cleaner and the warnings go away, with no change in behaviour.

In SplashActivity's initViews, each view lookup is cast explicitly: the RecyclerView `appList` and the TextViews `startButton`, `creationButton` and `privacyText`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fields' declared types probably already match what the layout holds, so dropping the casts leaves the runtime type check where it was, at the assignment. If an ID pointed to the wrong view class, it would fail the same way as before.

This is not limited to one class. The same cleanup applies in the other activities and adapters, including lookups on `itemView`, `convertView` and `dialog`. It is also a good moment to give the creation sort a typed `Comparator<String>` instead of casting inside `compare`. Nothing here calls for a new test. The proof is that the project still compiles and the screens inflate as before.